A RadiusCardView set up with different radii per corner still shows its background (colour or drawable) with the wrong corner shape. Only the content drawn in onDraw follows the configured corners. The background should be clipped to the same per-corner rounded shape, so that the card looks consistent.

At the moment the clipping to the per-corner rounded rect happens in onDraw. It builds the path from getRectF() and from radii pairs that run clockwise from top-left. The view's background is painted in View.draw before onDraw is called, so that clip never reaches the background, and the corners show through unrounded. I want to override draw(Canvas) instead. There I reset clipPath and add a rounded rect with the same eight-value radii array. I intersect the canvas with it and then call super.draw, so the background, onDraw, children and foreground all land inside the shape.

I'm keeping onDraw as it is for now. Clipping twice with the same path is harmless. The clip does not touch the elevation shadow, which is probably drawn from the outline instead, so that still needs a look. A test should check that pixels outside each differently-sized corner stay transparent even when a background colour is set.